The join helpers in `d.a.k` still take the project's own one-argument function type for `transform` and route their null checks through the project's own helper. Callers that already hold Kotlin `Function1` values, or Java lambdas written against it, cannot hand them in directly. The element-appending code they feed into now expects a `Function1` too. The class also still extends `j`, which it does not need. I want `joinTo` and `joinToString`, including the default-filling overload, to accept the standard Kotlin function type and use the standard Kotlin null checks. Results, truncation and failure behaviour must stay exactly as they are.

There are three static `a` overloads in `k`. The first writes an `Iterable` into any `Appendable`. It checks each non-null parameter by name, appends the prefix, walks the iterator with a count against `limit`, and appends `truncated` when it stops early. The whole body sits in a try whose catch rethrows unchecked, so the `IOException` from `Appendable.append` needs no throws clause. The second builds a `StringBuilder`, calls the first, and checks the resulting string. The third reads a bit mask to fill defaults and then calls the second: bit 1 gives ", ", 2 an empty prefix, 4 an empty postfix, 8 a limit of -1, 16 "...", and 32 no transform. It never reads `marker`. All three type `transform` as `d.c.a.b_2` and do their checks through `d.c.b.d_2.b` and `d.c.b.d_2.a`.

The problem is the function type. The element appender in `d.f.b_2` now takes a `kotlin.jvm.functions.Function1` and calls `invoke` on it. Callers such as the collections test pass a plain Java lambda `(Object e) -> "x" + e` through the default-filling overload. With `b_2` on every signature, those values either fail to type-check or need an adapter. The clean fix is to switch the parameter type itself on all three overloads. That includes the raw-typed mask overload and its `(…)null` cast under bit 32. Otherwise the overloads would disagree about what they pass along.

The null checks move together with the type. If I change only the function type, the class still depends on the project's private check helper. Kotlin's `Intrinsics` already provides the same two checks: `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for the built string. I keep every name string exactly as it is. That covers "$this$joinTo", "$this$joinToString", "separator" and the others, plus the long "joinTo(StringBuilder(), …ed, transform).toString()" text, so any message a caller matches on stays identical. The exception type these throw may differ from `d_2`'s, so that still needs a look.

Dropping `extends j` is separate but small. `k` only holds static methods. As far as I can tell it calls nothing inherited, though I need to confirm that no caller reaches a `j` member through `k`. If `j` itself goes away or changes, `k` must not break with it.

I leave the iteration, limit and truncation logic, the mask handling and the try/rethrow alone. The edge cases to protect are these. An empty iterable still yields just prefix and postfix. A limit of -1 means no limit. Elements that are a `CharSequence` or `Character` still go through as they are, and anything else through `toString`. An `IOException` from the buffer must come out as the very same instance, not a wrapper. Beyond this class, `a_2` and any other callers that build a `b_2` for `transform` need updating. The logger-factory renames travel alongside but do not touch this code.

A test should pin the default-mask paths, for example "[1; 2; 3]" with an explicit separator and "<1, 2, ...>" with limit 2 and the default separator. It should cover the empty collection giving "()", and a Java lambda passed as `transform` together with a custom truncation string, giving "x1|x2| and more". It should also show that a throwing `Appendable` surfaces its exact `IOException` through `joinTo`.